The question-detail screen, like others in the QA and questionnaire modules, still points at layout resources under the old, inconsistent names. The resources are being renamed to a module-prefixed scheme, so the screen must load its layouts under the new names or it will not build or display.

Today QaQustionDetail sets its content view to activity_qa_question_detail. It inflates the list header from acitivity_qa_question_detail_content, a name that is even misspelled. The header is then wired up: qa_image_question_edit gets an EditQuestionClickListener, and the header goes into the list without being selectable. The layouts are moving to a naming scheme that starts with the module prefix, so the detail screen becomes qa_question and its header qa_question_header. QaHomeDetail and the questionnaire activities are getting the same treatment, so this file has to follow or R will not resolve.

I'm only swapping the resource references, not restructuring the screen. The view IDs looked up afterwards, such as qa_image_question_edit, have to still exist inside the renamed XML. That still needs checking, and so does any other file that references the old layout names. A quick build and opening the question detail screen, including tapping the edit icon in the header, should confirm it.